The live-class entity and request-param classes spell out java.lang.String in full on fields and accessors, and many setters take meaningless arg0 parameters. That makes the classes noisy and hard to read. Clean them up so they read like ordinary Java, with no change in behavior.

In MotivateTcpEntity, the fields interactionId and continueName and their getters are declared with the fully qualified java.lang.String. java.lang is imported implicitly, so the plain String name resolves to the same type. Swapping it in leaves the bytecode, the field types and any serialized field names as they are. The one case to check is a class in this package, or a nested class, that is itself named String and would shadow java.lang.String. I need to confirm that no such class exists before relying on the short name.

The same cleanup applies across the sibling param classes: ReportSpeakParams, AnswerStatusRequestParams, UpdateQueueParams, RaiseHandParams and GetOrderSpeechInfoParams. There, the arg0 setter parameters also get renamed to match the fields they assign, so the this.field = field pattern stays unambiguous. The long java.util.List generic in GetOrderSpeechInfoParams can keep its qualified form for now. No test should need to change. A plain compile, plus the existing serialization round-trips if there are any, should show that nothing behaves differently.